In PinEntryFragment, several comments refer to the PIN flow by raw numbers ("mode 1", "mode 3", "state 0, 1 and 2"), while the code itself uses named constants on PinEntryViewModel. A reader has to look up which number matches which mode or step, and the comments go stale if the values change. The comments should describe the modes and steps by meaning and stay consistent with the code around them.

Three comments in PinEntryFragment refer to the PIN flow by number. The one before the create branch says "Mode 1 creates a new PIN" and hides the forgot button. The one in the SUCCESS case says the toast appears only in "update mode 3". The one in handlePINState says "State 0 asks for the old PIN, 1 for the new one, and 2 for its confirmation". The code they sit beside compares against OPERATION_MODE_CREATE, OPERATION_MODE_UPDATE and the STEP_GATHER_OLD_PIN, STEP_GATHER_NEW_PIN and STEP_CONFIRM_PIN constants. So the numbers repeat values that live only in the view model. They add nothing the constant names don't already say better, and they become wrong quietly if a value changes.

I considered writing both the constant name and its value, but that keeps the part that drifts. Naming things by meaning is enough: "create mode", "update mode", and "each step" for old PIN, new PIN and confirmation. The code within the next couple of lines already has the exact constant. Behaviour stays the same. The header text, the hidden forgot button, the String-only keyboard hiding and the update-only success toast are untouched, and "any other value leaves the header unchanged" remains accurate. The same cleanup is happening in related places, such as PinEntryActivity's 1002 result and NavigationHelper's screen ids, so the wording should match theirs. Since only comments change, there is nothing new to test; the build and the existing PIN flow tests should behave as before.